In the area rent popup, switching areas quickly can fill the street list with streets from an area that is no longer selected. Tapping an already-selected street also never deselects it. The street list should always match the current area, and a second tap should clear the selection.

The street request subscribes to a response and, when the code is 0, casts the data to a list of SearchCityBean and uses it. Nothing checks whether the area that was requested is still the selected one. If the user picks area A and then area B, A's reply can arrive late and overwrite B's streets. At the top of the Consumer I'll compare getAreaId() with the id the request was made for, which is probably the function's parameter. If they differ, I return early so the stale reply is dropped, and that covers error codes as well. I prefer this over cancelling the earlier disposable because it is a single check and holds whatever the arrival order.

The click handler sets isSelect to false on every item in streetList and then flips result.isSelect. If result is one of those items, which seems likely, it is already false at that point, so it always becomes true and a selected street can never be cleared. I'll read wasSelected before the reset and set the new value to its negation. Tests should cover a stale response being ignored, a second tap clearing the selection, and a tap on another street moving the single selection to it.